The top context menu code in MusicDBFragment is hard to read and easy to break. In prepareTopContextMenuForShowing, the list whose name says its items are hidden is actually the one made visible, and the list named for showing is the one hidden. Anyone adding a menu entry is likely to put it in the wrong list. I want the code to say plainly which entries are shown and which are hidden, and that hiding runs last. The menu must behave exactly as it does today in selector, playlist-add and normal listing modes.

Right now prepareTopContextMenuForShowing builds two lists, showLastAry and hideLastAry, and then calls setMenuVisible twice. It passes hideLastAry with true first, then showLastAry with false. So everything in hideLastAry ends up visible and everything in showLastAry ends up hidden. The names say the opposite. Every branch reads backwards. In selector mode, selectAll, clearAll, delete-song and playListAddSong go into showLastAry, which means they are hidden. In the Song-style listings, loadPartially, optionalSort and searchMenu go into hideLastAry, which means they are shown.

That is the whole problem: the names do not match what the code does. I won't flip the true/false arguments to fit the current names, because that would silently change which entries appear in every mode. I'll rename the lists instead. The list passed with true becomes showFirstAry, and the list passed with false becomes hideLastAry. Each entry stays with the visibility it already gets. The order of the two setMenuVisible calls also stays the same, and the new names make that order part of the meaning: show first, hide last. If an id ever lands in both lists, the hide call runs second, so hiding wins. That is true today and stays true.

The rename has to be done carefully, because the old name hideLastAry is being reused for the opposite set. Each old showLastAry entry moves into hideLastAry, and each old hideLastAry entry moves into showFirstAry. The select/clear toggles need the most care, since they appear in both the playlistAddSongMode branch and the musicdb branch. When items are checked, selectAll stays hidden and clearAll stays shown. When nothing is checked, selectAll is shown and clearAll is hidden. The same check applies to the rest. menu_itemctx_search_coverart is shown only for the Song listing with checked items, and hidden otherwise. menu_itemctx_add_to_playlist is shown only when items are checked. The replaygain entries under devSigma are hidden. In the devScanDB block at the end, delete and export are hidden.

The Year listing already adds optionalSort to the hidden list twice: once by itself, and again in the group with the cover entries. Adding it twice has no effect, so I'll leave it as it is. This is only a rename and should not change what the branch does. The export entry is also worth checking. It is hidden in the selector and playlist-add branches only when devScanDB is not true, and the final devScanDB block hides it again when devScanDB is true. So in those two modes it ends up hidden either way. In the musicdb branch it is hidden only when devScanDB is true. All of that carries over unchanged.

Nothing outside this method should need to change, since both lists are local. I haven't checked setMenuVisible's signature or meaning here, so I'll confirm it still takes a list, a menu and a visibility flag, and applies the flag to each id. Other fragments may use the same misleading naming. They are worth a look for consistency, but they are not part of this fix.

A test should lock in the behavior, not the names. For each mode, it should call prepareTopContextMenuForShowing and check the visibility of each affected menu id. The modes to cover are selector mode, playlistAddSongMode with and without checked items, and the musicdb context for a Song-style listing, Year, and another listing type, each with and without checked items. It should also vary devScanDB and devSigma. Recording the current results before the rename and confirming they match afterwards is the simplest way to show nothing moved.